When the undo snackbar after deleting statuses goes away in any way other than a timeout, for example by a swipe or by another snackbar replacing it, the trashed files are never deleted and the hidden layout never comes back. Only tapping undo should keep the files; every other dismissal should finish the deletion and show the layout again.

Right now `ImageUndoCallback.onDismissed` only starts `DeleteTrashFilesRunnable` and sets the layout back to `VISIBLE` when the event equals 2, which is probably the timeout. Any other dismissal does nothing, so the trashed files stay in place and the layout stays hidden. That includes a swipe, a programmatic dismiss, or a newer snackbar taking over. The only case that should skip deletion is event 1, the undo action. I am flipping the check to exclude that one value instead of listing every event that should delete. That keeps the code correct if more dismiss reasons show up.

`ListUndoCallback` has the same `event == 2` check around `TrashDeleteRunnable`, so it gets the same change and a matching Javadoc update. Because undo does not pass through this path, I still need to confirm that `ReloadClickListener` moves the files back and restores the layout on its own. A test should fire each event value other than 1 and check that the delete runnable starts and the layout becomes visible. For event 1 it should check that neither happens.